For mp4 and mp3 documents, the choice between streaming the file in the player and really downloading it should follow the download controller's own "really download" setting. That way, asking for a real download of audio or video does not open streaming playback instead.

When a view_url is present, this branch checks the realyDownload flag and whether the detail bean's type is "mp4" or "mp3". If the flag is false, it clears MP4Activity.videoImpl and streams the media rather than downloading it. The check uses the bare name realyDownload. If the enclosing method has a parameter or local with that name, which I still need to confirm, the check reads that value and not the controller's field. A caller that set the field to force a real download could then still be sent to streaming playback.

I'll qualify the reference as this.realyDownload so the check clearly reads the controller's field. I'm not renaming or removing any shadowing name, because that could affect other uses I haven't traced. I'll also check where the field is set, so its value is current when this runs. A test should cover both values of the field for an mp4 and an mp3 document and confirm that only false leads to streaming. It should also confirm that other types and an empty view_url behave as before.